Several checks in the order-jobs UI test suite are fragile or miss behaviour. After adding a Coke upsell, the test waits for the new subtotal and the "You may also like" section, then checks Coke appears once. It should instead wait until Coke is listed exactly once and also confirm that Fanta is offered. The dine-in confirmation test should also verify the order is placed with cash-on-delivery as the payment method. The tests that look for a basket total under the menu assume it is always visible. The snippet strip shows one item at a time, so the total may be off-screen.

Today the Coke step clicks the plus icon on the Coke row, waits until tvSubtotal reads "£7.40" and the "You may also like" text is shown, then asserts that shown("Coke") has size 1. That check runs only once, right after the wait. If the recommendations section redraws after the subtotal updates, the Coke count can briefly be wrong and the test flakes. I'll move the single-Coke condition into the await predicate so the wait ends only when the count settles. That frees the assertion slot, so I'll use it to check that Fanta is listed once, probably as a recommendation. That pins down what the section offers, not just that it exists.

The dine-in order test already checks id, table_no and no_of_guest on the posted order. It does not check payment_method, so a wrong payment method would go unnoticed. I'll assert that it equals "cod".

The two menu-screen tests wait for "£5.90" and "£21.85" through shown(), which probably looks only at views that are currently visible. The totals sit in rvSnippetItems, a RecyclerView that the user swipes through one item at a time. The basket card may not be the visible one, so shown() can miss it.

I'll add a helper that walks the adapter's items. For each position it scrolls to that item, idles the main looper briefly so Robolectric lays it out, and searches the RecyclerView with the existing find. It returns true on a match and false after the last item. The two basket waits will call this helper instead of shown(). It relies on getAdapter() being set, which should hold once the screen is up, and its result can change between checks, which is fine inside TestBackend.await. Scrolling through the snippets does not touch the cart, so the dineinCart size check after the wait still reflects the basket.